This file still imports ClientHelper from dev.nuker.pyro.client.util3. The class now belongs under the shared mixin hooks utilities, and other files are being updated the same way. The file should import it from its current home so it keeps compiling with the rest of the code.

The file imports dev.nuker.pyro.client.util3.ClientHelper. ClientHelper is probably being moved into dev.nuker.pyro.client.util.mixin.hooks.shared. Other files in the same effort already call ClientHelper.getCameraYaw, and their renamed calls such as CrystalRenderHooks.getCachedSecond suggest a broader rename and relocation pass. If this import is left alone, it will point at a package that probably no longer holds the class, and the build breaks. The fix is to repoint the import to the new package. A wildcard import or a fully qualified name at each use site would also work, but either would differ from how the other imports in this file are written.

The simple name ClientHelper stays the same, so usages in the body should resolve without edits. I still need to check that the members this file calls on ClientHelper exist under the same names after the move, because neighbouring classes had methods renamed. No behaviour changes here, so a clean compile of the module is the main check.